When the product bottom sheet binds its data more than once, the screen degrades. The multi-select type list shows duplicate checkboxes. Spacing between property images keeps growing. When there are additional images, the image pager gets shorter each time. Rebinding should produce the same layout as the first bind, so that refreshing a product keeps the dialog looking correct.

The view-binding code in ProductDialog assumes it runs once. For multi-select types it loops over productTypes and adds checkboxes to layout_type_list_multi. It never clears that container or the checkBoxes collection, so a second bind appends a full duplicate set, and checkBoxes keeps references to stale views. The properties RecyclerView gets a fresh ImageSpacingDecoration on every call, and decorations stack, so the spacing grows with each call. When containsAdditionalImages is true, the image_pager layout height is divided in place with height /= 2, so it halves on every bind and compounds.

My fix is to make each step idempotent. Before the loop I clear both the container views and checkBoxes. I add the decoration only when itemDecorationCount is zero. I don't remove and re-add it, because ImageSpacingDecoration is the only decoration I expect on rv_properties, though that still needs a check. For the pager I keep the first-seen height in a nullable pagerFullHeight field and always set the height to half of it. I don't restore the height when a later bind has no additional images, so that case stays unhandled. A height of wrap_content or match_parent would be a negative constant, and halving it would be wrong in any case. Tests should call the bind path twice and assert that the checkbox count equals productTypes.size, that itemDecorationCount is 1, and that the pager height is half the original.